The field holding the players who were recently sent a protection notice is named `message`. The name reads as if it held message text, yet it stores players on a shared five-second cooldown. Every handler reads it beside `sendMessage` and the config keys ending in "-message", so anyone working on the block place, block break, item pickup and item drop handlers has to stop and work out what it means. Please rename it so its role as a cooldown list is obvious. The plugin's behaviour must not change.

Right now the class keeps one `ArrayList<Player>` called `message`, and the four event handlers (block place, block break, item pickup, item drop) all share it. Each handler cancels the event. If the matching "-send-message" config flag is on, it checks whether the player is already in the list. If not, it sends the configured text with every "&" replaced by "§", adds the player, and schedules a sync delayed task that takes the player out after 5*20 ticks. The list only ever means "this player was notified in the last five seconds and should not be notified again yet."

The trouble is the name. Inside each handler, `message.contains(p)`, `message.add(p)` and `message.remove(p)` sit right beside `p.sendMessage(config.getString("...-message"))`, so the field looks like it is tied to the message content. The comment above the field already calls it "one cooldown list", so `cooldown` is the name that fits. I thought about a longer name such as `messageCooldown`, but the short one matches the comment, and it stays readable in all four handlers and their anonymous `Runnable`s.

The change is a plain rename. I'll change the declaration, then the `contains`, `add` and `remove` calls in each of the four handlers, including the ones inside the scheduled runnables. The anonymous classes capture the field through the enclosing instance, so they just use the new name with no other change. I won't touch the sharing across handlers, the 5-second delay, the `return` statements after scheduling in three of the handlers, or the "&" replacement. The field is package-private, so I should check whether anything else in the project refers to `message` on this class. It's probably only used here, but I'll search before renaming so nothing breaks at compile time.

Edge cases stay exactly as they are, because only an identifier changes. A player who triggers two different handlers within five seconds still gets only the first notice, because the list is shared. A player who gets a notice is still added once, since the add happens only when `contains` is false. The delayed removal still runs on the main thread, like the event handlers that use the list.

A test here should pin down the behaviour, not the name. After one cancelled place, a player should receive the place message once, and should get no break, pickup or drop message until the scheduled task runs. After the task runs, the next blocked action should send its message again. If such a test exists or gets written, it should pass both before and after the rename with no change. That is how I'll know the rename didn't change behaviour.